The composables in this project are being moved onto the public Compose Composer API. The version banner, the restart blocks of restartable composables and the layout-node setup now expect shared helpers for two things: the changed flags a restarted composable passes on, and Compose's Updater steps (set, update, init, reconcile) on a node. The shared helper class offers only the IN-clause placeholder builder, so none of these calls resolve. I want those helpers in one place, with exactly Compose's semantics, so that every caller gets the same node-update and restart behaviour.

Right now ChangedFlags only wraps StringUtil.appendPlaceholders for building an IN clause. Callers such as VersionBanner now call ChangedFlags.update(restart, policy, UiNodeOps.setMeasurePolicy) and ChangedFlags.update(restart, map, UiNodeOps.setLocalMap). The restart lambdas for VersionBanner and ContextMenuContent call ChangedFlags.updateChangedFlags(changed | 1). NodeUpdater and NodeUpdates forward their set, init and reconcile steps here too. None of these entry points exist, so the composable side cannot resolve them. ChangedFlags is already the shared static helper class, so putting them here keeps everything in one spot.

For the restart flags I will delegate straight to RecomposeScopeImplKt.updateChangedFlags instead of reimplementing the bit shuffling. The runtime owns that encoding, and a hand-written copy could drift from it. The other names, update(int), updateFlags and fromBits, are aliases that call the same thing. They probably exist because different call sites use different names.

The Updater steps need to follow Compose exactly. set runs the block when the composer is inserting, or when the remembered value differs from the new one. It stores the value first and then calls composer.apply. update does the same bookkeeping but skips apply while inserting, because the node factory already set that value. reconcile runs the block on every composition with Unit as the value. init runs it only when inserting. I will write all of these against the public Composer methods (getInserting, rememberedValue, updateRememberedValue, apply), not some internal composer type. That matches the renames happening in VersionBanner. The equality check uses StringUtils.areEqual, which probably behaves null-safely like Objects.equals. I still need to confirm that.

There is one edge case in the block type. Reconcile and init callers may pass either a one-argument node block or a two-argument (node, Unit) block, so I accept Object and adapt Function1 into Function2. NodeUpdater extends both interfaces. The Function2 check comes first, so its invoke(node, unit) must be meaningful, and its implementations still need a look. The overloads also need care. update(Composer, Object) is reconcile and update(Composer, Object, Function2) is the Updater update. They differ in arity, so they stay unambiguous, but mixing them up changes behaviour silently. The aliases apply, reconcile, applyNodeUpdate, applyToNode and setUpdate all mean reconcile.

Tests should check four behaviours with a fake or recording Composer. set applies on insert and when the value changes, and skips equal values. update never applies while inserting, yet still records the value, and applies on a later change. reconcile applies every time, and init applies only when inserting. Tests should also check that a Function1 block receives the node, and that updateChangedFlags returns what the runtime function returns for a few flag values, including changed | 1.